On a tablet with a built-in drone receiver, the flight map's scanner sheet should open on its 接收器 tab and list the drones the receiver's serial port reads. Each row should show the drone's serial, its height, and its distance from the pilot's own GPS fix. Nothing checks this behaviour today. The existing job test covers only the 5G-A feed, the ADS-B tab and the QR sharing. Receiver tablets are the devices where this feature matters most in the field, so a regression there would go unnoticed. We want a test that pins this end to end.

The job test today drives a logged-in map. It switches the scanner on in the tools manager, taps it in the left menu, and reads the sheet through ScannerFragBinding. Everything it checks comes from the server replacement's feeds. No test exercises the device-specific path, where a tablet that DeviceUtils lists starts the sheet on the receiver tab and the rows come from a serial port. Two things are needed to reach that path under Robolectric. The device model has to be one DeviceUtils recognises, and the port's bytes have to come from somewhere the test controls.

For the model I use ShadowBuild.setModel("A8003") directly in the test. A model-switching helper in the driver would also work. I also let AppDriver honour a -Dmodel property, so the app can be driven as such a tablet outside this test. For the port, the test sets the "serialport" system property to a recorded feed, src/test/resources/receiver/two-drones.bin, which holds two drones. The receiver code then probably opens that path instead of a device node. I still need to check that the reading side respects the property. The property must be cleared in the @After hook along with closing the driver, or it leaks into the other tests in the class. The Build.MODEL shadow is probably reset by Robolectric between tests, but that is worth confirming.

Distance is only meaningful against a pilot fix. So openedScanner now steps "gps:39.9,116.4" before opening the tools manager. This affects the existing tests too. They assert on serials, ADS-B rows and the QR marker, which should not depend on location, but I should recheck them.

The new test waits until countTips reads "共2个无人机". It then asserts that the checked button in filterToggleGroup is labelled 接收器. It lays out itemList and collects the text of the first two row views. Row order is not something I want to pin, so each expected row is matched with anyMatch. One row is SN 1581F6N8C24K7Q3D at height 120m and 555m from me. The other is SN 1748FEV2B19M42TX at 85.5m and 339m. The height check includes the "丨" separator and the distance check is separate. That keeps the test from depending on whatever sits between them. Together these pin the default tab on receiver tablets, the parsing of the port's frames, height formatting with a decimal kept, and the distance computed from the GPS fix.